The sync status values on now-playing and playlist rows are written as bare integers (0, 1, 3) across managers, view models and content sources. Nothing ties them to their meaning, so it is easy to filter on the wrong value. The codebase should refer to these states by name, in one shared definition, with no change in behaviour.

In this content source, getSorted() asks nowplayingRepo for rows whose syncStatus is not 3 and sorts them by updatedAt, newest first. The value 3 means "marked deleted locally, waiting for server confirmation", but that only shows up in comments next to NowplayingManager and PlaylistManager, where the same 3, along with 1 for added and 0 for in sync, is written out by hand. I want all of these to point at named constants on SyncObject in the data model: OK, ADDED and DELETED. I keep the Integer.valueOf wrapper so the Realm query call stays as it is. The switch statements in the managers need the names to be compile-time constants.

Every site that reads or writes syncStatus has to move over at once: the managers, NowplayingBooksViewModel, PlaylistBooksSource, and this content source. The adapter view-type literals are getting the same treatment nearby. A test should show that the now-playing list still hides rows marked deleted and still sorts newest first, and that the numeric values stay 0, 1 and 3 so rows already stored in Realm keep their meaning.